When something dropped onto the bulletin board cannot be used, the drop does not end cleanly. This happens when board data comes from another application, when the data cannot be read, or when no supported text flavor yields anything. The drop should finish with a clear failure reported to the drag source, so neither side is left in an inconsistent drag state.

In the drop handler, every failure path calls event.rejectDrop(). There are three: non-local board data, an exception while reading board data, and the final fallback when no string-list, String or plain-text flavor produces data. The success paths call event.dropComplete(true) after reading the transferable, so the drop has probably already been accepted earlier in the method. I still need to check where acceptDrop is called. If it has been, rejectDrop is the wrong call. It belongs to the decision phase before acceptance, and using it afterwards can throw or leave the drag source waiting for a completion it never gets.

The fix is to report these cases with event.dropComplete(false), which matches how success is already reported. Moving the rejection earlier, before acceptDrop, would not work for the read errors, because those only show up after accepting. I also need to update the comments that talk about rejecting the drop. A test should drop data that fails in each of the three ways and check that no exception escapes and that the source sees an unsuccessful drop.